Uncaught crashes leave nothing in the app's error log. The global uncaught-exception handler only prints the message to logcat, so crashes cannot be looked at after the fact. Every uncaught crash should be written to the error log file, including Errors.

Right now the uncaught-exception path in AppException only logs the message with Log.d("Exception occurs", ...). It then checks for a current Activity and otherwise hands the crash to the previous handler. The saveErrorLog routine already writes a log to ERROR_LOG, but nothing on this path calls it, so crashes never reach the file. I want to call saveErrorLog(ex) right after the Log.d call. Placing it before the Activity check means the write happens even when no activity is in front and the crash goes straight to the previous handler.

The handler receives a Throwable, while saveErrorLog takes an Exception. A cast or an instanceof check would miss OutOfMemoryError and other Errors, so I'll widen the parameter to Throwable. Existing callers that pass Exceptions should still compile, though that still needs a look. A test should trigger an uncaught Error, not only an Exception, and check that the log file gets an entry in both the with-activity and no-activity cases.